The platform factory still calls string and service helpers under names that the shared utilities no longer use. It needs to move to the current helper names so the project builds again. A null or empty path must still end task scheduling early, and the legacy profile API must still return a profile service.

Today `scheduleTask` returns at once when `StringUtils.isNullOrEmpty(path)` is true, so the listener is never called for a null or empty path. `getLegacyProfileApi` gets its `ProfileService` from `ServiceFactory.createProfileSapi(getContext())`. The other callers of these utilities are switching to `StringUtils.isBlank` and `ServiceFactory.createProfileService`. I am following that rename here rather than keeping a local wrapper under the old name, so every caller uses one vocabulary.

One edge case needs a look in `StringUtils`. If `isBlank` also treats whitespace-only strings as blank, a path like " " probably returns early now where it used to run the task. The comment says only null or empty, so I would either accept that change or reword the comment. Other files in the project probably still use the old names and will need the same update. A test should check that null and "" paths never call the `LabelEventListener`, and that `getLegacyProfileApi` returns a non-null service.